In the chat message handler of HomeSecondPageFragment, the incoming message text is held in a local variable named consStr. The name does not say what the value is, so the handler is harder to read. Rename it to something clear, with no change in behavior.

When a message arrives, the handler parses the JSON result. It reads "fromuid" into msgSender and "msg" into consStr. If the sender is the open chat partner, the chat panel reloads. Either way, the matching UserEntity has the text stored through setEmail, gets a fresh last-login timestamp, and in one branch has its user type bumped as an unread counter. The name consStr is unclear. It doesn't say that it holds the message body, and that matters because the body ends up in an email field, which already makes the code hard to follow. Calling it content makes the flow readable: message text goes into the user's email slot.

This is only a local rename inside the handler. Both setEmail calls use the variable, so both need the new name. Nothing outside the method refers to it. There is no behavior change to test. At most, an existing check that the latest message text lands on the user record should still pass.